The insurance offer card misbehaves when it is rebound, which happens whenever a recycled card gets new data. Each rebind adds another observer to the same LiveData. After a few rebinds, one update sets the add-to-cart button's label and click action several times. The click action can come from a LiveData the card no longer shows. Rebinding a single-offer card also keeps the old benefit rows, so rows pile up. Rebinding a card should leave it looking and acting as if it had been bound once, with the latest data.

Right now observeLiveData waits for attach with doOnAttach, looks up the view tree lifecycle owner, and calls observe on addToCartButtonLiveData. Nothing ever removes those observers. The multi-duration branch of the bind does the same thing with uiStateLiveData. Both observers live as long as the owner, not as long as the binding, so each rebind stacks one more. For the button, an observer on an earlier addToCartButtonLiveData can keep firing and overwrite the label and click handler with stale data. The SingleOffer branch adds the optional RevolveTagView and the benefit rows into insuranceOfferList without clearing it first, so each rebind duplicates them.

For uiStateLiveData, the view owns the LiveData and only ever puts this one observer on it. Calling removeObservers(owner) before observing again is enough here and needs no extra state. addToCartButtonLiveData is different: it is a public var assigned from outside and may be a different instance at each bind. Other code might also observe that same instance, so a blanket removeObservers could take away observers the view never added. Instead I keep the Observer I registered and the LiveData I registered it on. I remove exactly that observer from that LiveData, even if the property now points somewhere else, then register a fresh one. If addToCartButtonLiveData is null, the old observer is still removed and the stored LiveData becomes null. The KDoc should say the observer is replaced, not added. For the SingleOffer rows, calling removeAllViews on insuranceOfferList before adding the tag and rows fixes the duplication. I should check whether the multi-duration branch already clears that container.

Tests should cover the following. Calling observeLiveData twice, then posting one value, updates the button once. Switching addToCartButtonLiveData to a new instance means later values from the old one no longer change the button. Binding a SingleOffer state twice gives the same child count as binding it once, with and without a benefitTag.